Tapping a row in the Visa screen's benefits list does nothing today. Each benefit should open the Visa web view, as the separate benefits button already does. Back navigation should then return to the Visa screen, and the test should cover the whole path.

In VisaFragment, onCreateView inflates the layout and binds views with ButterKnife, but mLvBenefits never gets an item click listener, so a row tap is dropped. The fragment's class declaration already lists interfaces it implements, and I think one of them is probably the item click listener, so the cleanest fix is to register `this` right after binding. Whether onItemClick then opens VisaWebViewFragment for the chosen benefit still needs a look. The same list can probably hold the handler for the button.

In VisaTest I drive performItemClick on the child at position 1 and await VisaWebViewFragment. Then I press back and await a fresh VisaFragment. I click the benefits button on that returned instance rather than the original `f`, because the original's view may have been replaced. The test should pin down that a row tap navigates, that back restores a working Visa screen, and that the button still loads a URL starting with BASE.